The cash tab tests repeat the same sequence of UI steps in two places: opening the new record dialog, filling in a "Fuel station" expenditure of 45 for generator fuel, picking the first payment method, saving, and confirming the success dialog. If the dialog changes, both copies have to be edited in step, and they can easily drift apart. I want that sequence written once and shared by both tests, with each test still checking its own database expectations and no change in what any test verifies.

In CashTest, newRecordIsStoredAndItsExpenditureTypeSuggestedNextTime and the later test that inserts another record before opening the tab both run the same steps. They click newRecordBtn, write "Fuel station", "Generator fuel" and "45" into the fields, choose the expenditure radio button, type "Fuel" as the expenditure type, and select index 0 in paymentMethodCB through interact. Then they click saveRecordBtn and assert the message "The Cash Record was created successfully!" from answerDialog. After that the two tests differ only in their count assertions. One expects invoice T1-C-1 along with the expenditure_types row. The other expects T1-C-2.

I'm moving those steps into a private helper, saveFuelExpenditure, in the same class, with a short doc comment. It throws Exception because answerDialog and the surrounding code already require that. I'm keeping the success-message assertion inside the helper rather than returning the text to each caller. Both callers expect exactly the same message, so a failed save should stop the test right there, before the count queries run against a table that never got the row. openTab stays in each test because the first test needs its TableView return value and the second ignores it. A helper that also opened the tab would fit one caller badly. I'm not adding parameters for the name or amount because both callers use identical values, and both tests' assertions depend on those literals.

Nothing outside this test class changes. Both tests must keep passing with the same assertions: the full field match and the T1-C-1 invoice in the first test, and T1-C-2 in the second. That confirms the helper reproduces the original steps exactly, including the order of the field entries and the payment-method selection.